The permission-result helpers on the livestream screen have vague names: forwardMuteEffect, forwardVisibleFlag, invokeBoolCallback and forwardBoolEffect. None of them says whether it handles microphone or camera, or whether it serves the audience or host layout. They should be renamed after what they do, with every call site updated, so the wiring can be read and checked.

In BooleanScreenCallback, kinds 20 through 23 cast the argument to Boolean and pass it, with the effects, to four LivestreamScreenKt helpers. In LivestreamScreen, the audience screen wires onAudioResult and onCameraResult to forwardMuteEffect and forwardVisibleFlag. The host screen wires them to invokeBoolCallback and forwardBoolEffect. So 20 is the audience microphone result, 21 the audience camera result, 22 the host microphone result and 23 the host camera result. Nothing in the names shows this, which makes a swapped mapping easy to miss. I am renaming them audienceMicrophonePermissionResult, audienceCameraPermissionResult, hostMicrophonePermissionResult and hostCameraPermissionResult.

Only the names change. The case numbers and argument handling stay as they are, and so does the comment about kinds 24 and above. The viewModel forwarders get the same treatment: forwardCameraFlag becomes setCameraEnabled, sendChatMessageArgs becomes sendComment, and so on. Their callers in LivestreamScreenViewModelLambda have to move with them. Any other references to the old names probably still need a search, or the build breaks. A test should check that each kind from 20 to 23 reaches the matching callback with the Boolean unchanged.